On a script's plan page, the chapter list loads in pages as the reader scrolls. If fetching the second page fails once, for example because the server is busy, that page never loads, however much the reader scrolls back and forth. The next scroll should ask for the failed page again, so a single error doesn't cut off the rest of the chapters.

In ComicProjectPlaysFragment.onResult for GET_CHAPTER_LIST, mLoading is cleared only when event.actionResult is true. On failure, mLoading probably stays set, which blocks any further load-more. page has presumably already been advanced for the failed request, so even once loading is allowed again, the next request would skip to the page after the missing one. The fix is to clear mLoading for any result and to step page back by one in the failure branch, so the next load-more asks for the same page. I prefer this to retrying automatically inside the fragment, because retrying on the user's next scroll keeps errors from looping against a busy server. I still need to check that page is incremented before the request rather than after success; otherwise the decrement would go one page too far back.

The test in PlanPlaysTest seeds 20 chapters so there is a second page. It wraps the stub's Work/get_chapter_list action through reflection on StubServer's actions map and throws Call.Fail on the first page-2 request only. Then it scrolls up and down until "Tide 20" shows, asserts that page 2 was requested at least twice, and restores the original action in a finally block.